The app-actions overlay builds its layout in code and sizes views with raw -1 and -2 literals in its layout-parameter constructors. That covers the backdrop, the central panel, the card rows, the cards, the style and about entries, and the shortcut strip. Anyone reading these lines has to remember which number means "fill the parent" and which means "size to content", which makes mistakes easy when the layout is edited. The sizing should say its intent by name, and the overlay must look and behave exactly as it does now. The same cleanup is wanted in the other screens that use this pattern.

The overlay view extends FrameLayout and builds its whole tree in the constructor. The backdrop ImageView gets FrameLayout params of (-1, -1). The panel is px(820) wide with a height of -2 and is centred with Gravity.CENTER. Each of the three card rows is added to the vertical panel with (-1, px(60)). The cards in a row use (0, -1, 1) so they split the row evenly. The style entry, the about entry and the shortcuts row use -1 for width and fixed px heights, and each shortcut button uses (0, -1, 1). Every -1 here means MATCH_PARENT and every -2 means WRAP_CONTENT. Nothing is wrong at runtime. The issue is only that the numbers hide the intent, and a swapped sign or digit would quietly turn a filling view into one that shrinks to its content.

My fix is to replace each literal with the named constant from ViewGroup.LayoutParams. The values are the same, so measurement, layout, focus order and drawing all stay as they are. I am not switching to XML layouts, even though that is the usual way to make sizing readable. The code computes every dimension through px() and the custom scale factor, and wires the focus IDs by hand. Moving to XML would be a much larger change that risks shifting how the panel looks on different screen sizes, just to gain clarity.

In this file I can write LayoutParams.MATCH_PARENT with no qualifier and no new import. The class extends FrameLayout, so the simple name LayoutParams resolves to the inherited FrameLayout.LayoutParams, and that class inherits the static constants from ViewGroup.LayoutParams. This works the same whether the surrounding constructor is building FrameLayout params for the backdrop and panel or LinearLayout params for the rows and cards. Only the constant is read through the short name. The constructors stay explicitly qualified as FrameLayout.LayoutParams or LinearLayout.LayoutParams, so no params object changes type.

There are a few places where I need to be careful. The zero widths used with weight 1 have to stay as 0, not become a named constant. Zero is a real pixel width that tells LinearLayout to hand out space by weight, and it is not a sentinel value. The fixed px(...) heights stay as they are. I also have to keep each constant in the right slot, width first and height second. Mixing up MATCH_PARENT and WRAP_CONTENT on the panel's height would stretch it to full screen instead of wrapping its content.

The same pattern appears in the Bundesliga screen, the app-info screen, the shadow color picker and the widget controller, so I am changing those too to keep things consistent. The activities don't extend a ViewGroup, so they need an import of android.view.ViewGroup and have to qualify the constants as ViewGroup.LayoutParams. The color picker extends LinearLayout and can use the short LayoutParams name, like the overlay. For the widget controller I still need to check that ViewGroup is imported before I refer to ViewGroup.LayoutParams there. There are probably other -1 and -2 literals in layout code that are worth a search.

Because this is a pure refactor, a test should pin down that nothing changes. I would build the overlay and assert that the backdrop's params are MATCH_PARENT in both directions and that the panel is px(820) wide with WRAP_CONTENT height. I would also check that each row fills the panel's width, and that each card and shortcut button has width 0, weight 1 and MATCH_PARENT height. A screenshot or layout-bounds comparison before and after, at a couple of resolutions, would confirm that the centred panel and the grid land in the same place.